The wait loop in StatisticalAnalysisActivityTest can hang forever when the total text never fills in. Under Robolectric the clock it uses for its 10-second timeout probably does not move while the loop spins. The wait should end after real elapsed time, so a broken case fails quickly instead of stalling the test run.

The test builds the activity and then polls until the total TextView is non-empty. Each pass idles the main looper and sleeps 20 ms. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric, SystemClock is probably shadowed and only moves when the looper's clock is advanced, and idle() does not advance it. So the deadline check likely never becomes false. If the background load fails, the loop spins forever instead of giving up after 10 seconds. I could advance the shadow clock with idleFor, but that fast-forwards delayed main-thread tasks artificially. It would also not match the real time the background work takes.

Measuring the timeout with System.currentTimeMillis() ties it to real time, and that is what the sleeps actually spend. The SystemClock import then goes unused and should be dropped. Other tests use the same pattern and should switch too: ComingSoonActivityTest, AdvertisementActivityTest, FamilyTreeActivityTest's waitFor, and the MotionEvent timestamps in the slide helpers and in UtilityActivityTest. Wall-clock jumps are a theoretical edge case but acceptable in tests. The test should show that an empty total produces an assertion failure after about 10 seconds, not a hang.